The TitleBar and ShapeImageView custom views read their XML attributes by hard-coded positions into the styleable arrays. If the attributes in a declare-styleable are reordered or one is added, a view can silently read the wrong value. Each view should read its attributes reliably, whatever their order.

TitleBar gets its styled attributes from R.styleable.TitleBar. It reads the hide-back flag with getBoolean(0, false) and the title with getString(1), and a comment says the indices follow the attribute order in the styleable. ShapeImageView does the same with positions 2, 0 and 1 for stroke width, corner size and shape type. Those positions hold only while the generated array keeps its current order, which aapt may not keep. A small change in attrs could then route a dimension into the shape-type read without any error. The generated R.styleable.X_attr constants (TitleBar_tb_hideBack, TitleBar_tb_title, ShapeImageView_siv_stroke/_corner/_shape) always point to the right slot. Using them keeps the defaults: the arrow stays visible when the attribute is absent, and the shape falls back to SHAPE_TYPE_NORMAL.

I'll also start shapeType at SHAPE_TYPE_NORMAL rather than a bare 0. The index comments are now out of date and should probably be reworded. A test should inflate each view from XML with every attribute set and confirm that each value reaches the right field.